Three things on the history screen are wrong. First, after adding a record on another day, the page's first record is reloaded, and if its row has been scrolled away and its view reused for a later record, that reused row is overwritten with the wrong content. Rows must always show the record at their own position. Second, an edited row should keep its new text when it is bound again, for example after scrolling away and back. Third, tapping "show amount" twice quickly must not leave two charts stacked on top of each other.

The history test helper `list` finds whichever of `list0`, `list1`, `list2` is visible, then measures it with no limit and lays it out at its full measured height. That is handy for reading every row, because every position gets a bound child. It also means no view holder is ever recycled, so the test cannot reach the case I am worried about. In a real window the list shows a few rows at a time and reuses holders as the user scrolls. When a reload finishes for one record, the screen probably writes into the holder or view it remembered for that record. By then that holder may be showing another position.

I will split the helper in two. `shownList` returns the visible list as the activity lays it out. `list` keeps its old behaviour by calling `shownList` and then measuring and laying out in full, so the existing tests stay as they are. The new test seeds 24 records on one day, an hour apart, so the list is taller than the screen. It takes the holder at position 0 and scrolls by one row height at a time until that holder is back in the list and bound to a later position. The loop stops after 24 steps, so it cannot run forever, and `assertTrue(first.getAdapterPosition() > 0)` shows the precondition really held. Then it adds an "Other" record on the 12th, which reloads the page's first record. Every attached child must show "Wed HH:00" for its own adapter position. The fix this pins down is that the reload updates the adapter's data by position and notifies it, and does not touch a holder it kept from before.

The same idea drives the extra check in the existing edit test. After the edit, I call `notifyDataSetChanged` to force a rebind, as scrolling away and back would. Row 2 must still read "15 Wed 08:00 Coffee x 3 | 2 days 22 hours 30 minutes". If the edit only patched the views and left the adapter's data stale, this rebind would bring the old text back.

For the chart, two `performIdentifierAction(R.id.miShowAmount)` calls in a row start two loads for the same chart before either one finishes. Each load probably adds its own chart view to the parent when it completes. The check is that after `Idle.settle()` the chart's parent has exactly one child. The screen has to drop or replace the result of an older load, not add a second view. After that, the test goes on with the existing toggles and bar values, so the normal path still works.

Edge cases to keep in mind: the scrolling loop relies on the rows having a real height once the screen lays them out. The reload may also finish while the record's row is not attached at all, and then nothing visible should change. Because the real scroll sizes come from the activity's own window, the new test must use `shownList` rather than `list`.